The hashCode() method of SpeedTestEntity is hard to read. Its temporaries have generic names like d, d2, d3, str, str2, num and num2, so a reader cannot tell which field feeds each step without tracing the assignments back. The same pattern shows up in the hashCode() of the sibling data classes. Each local should be named after the field it holds (download, upload, latency, ssid, error and so on). The computed hash values and the order in which fields are combined must not change. The point is to make these methods easier to review and maintain.

Right now SpeedTestEntity.hashCode() seeds a value from id and timestamp through C.m_2.d and then folds in scope and target. After that it walks the nullable fields one at a time. Each field is copied into a local named by its type (d through d5 for the Doubles, str through str3 for the Strings, num and num2 for the Integers). The local's hashCode is added, with 0 used when it is null, and the running total is multiplied by 31, with the final error term added without the multiply. The arithmetic is fine. The trouble is that the names say nothing about which field they hold, so checking the method against the field list means cross-referencing every line.

My plan is to rename each local after its source field and leave every expression untouched. That gives downloadBps → download, uploadBps → upload, latencyMs → latency, jitterMs → jitter, lossPct → loss, and txLinkSpeedMbps → txLinkSpeed. For ssid, bssid, rssi and error I can reuse the field name as is. Shadowing a field with a local of the same name is legal in Java, and every read of the field here already goes through this., so nothing becomes ambiguous.

I am deliberately not simplifying further with something like Objects.hash or Objects.hashCode. Objects.hash would build a varargs array, and it would also fold in scope and target differently from the current (hashCode + acc) * 31 form. Either way the numeric result could shift, and anything that relies on stable hashes could notice. The running names hashCode through hashCode9 stay as they are, as do the C.m_2.d seed call and the ternaries, including the inverted error != null check on the final line. That keeps this a pure rename.

The same cleanup applies to the hashCode() methods of SampleEntity, WindowStats, OutageEntity and SampleBucket. In each one I rename the locals after their fields and leave the arithmetic, the field order, and the helper calls C.m_2.d and n.j_2.a unchanged. What a test should pin down is that hashCode stays stable and equal-consistent. Two instances with identical fields, including mixes of null and non-null optionals, must hash the same. The value for a fixed instance should also match what the current implementation returns, so a rename can never quietly reorder the terms.